Three methods of the Placa class open a PreparedStatement and never close it: the one that loads every plate of an installation into an observable list, the one that reads a single plate by id, and the one that inserts a new plate. The app opens these statements again and again as users browse and save plates, so JDBC resources pile up for the life of the connection. Each statement should be released when its method finishes, whether it succeeds or fails. Query text, parameters and the data returned must not change.

Right now llenarInformacionPlacas, leerPlaca and guardarNuevaPlaca each open a plain try block, create a PreparedStatement inside it through c.prepareStatement, set the parameters and execute. Nothing closes the statement. In llenarInformacionPlacas even the query string is built inside the try. The statement is then dropped when the method returns or throws, and its driver-side resources live on until the connection closes or garbage collection gets to it. For a desktop app that lists plates of many installations over one connection, that is a slow leak.

The simplest fix is to move each statement into a try-with-resources header. I could add finally blocks with null checks and close calls, but that doubles the size of every method and adds a nested try for the SQLException that close() can throw. Try-with-resources handles both and keeps the bodies as they are, which makes review easy. For llenarInformacionPlacas I move the query string above the try so the resource header stays short, like leerPlaca, which already builds its query outside. In guardarNuevaPlaca the long INSERT with Statement.RETURN_GENERATED_KEYS goes into the header as it is. The existing catch clauses stay attached, so error reporting does not change. Modulo gets the same treatment in guardarNuevoModulo and its lookup by plate and botonera.

There are edge cases. A ResultSet belongs to its statement and is closed when the statement closes, so every read of datos, and of the generated keys in the insert, has to finish inside the try body. I need to confirm that no method returns a ResultSet or keeps it past the block. The return of the new id in guardarNuevaPlaca must come from inside the block, or from a value captured there. Closing the statement must not close the Connection c passed in, since callers still own it.

A test should run each method against a test database and check that the PreparedStatement is closed afterwards, on both the normal path and the path where executeQuery throws. It should also check that the plates loaded and the generated id returned are the same as before.